The mobile promotion-present edit form hides or shows the per-row "+" and "−" buttons by repeating the raw control keys "add" and "reduce" as string literals in several places. A mistyped key would silently break the toggle, and code-quality checks flag the duplicated literals. The button keys should be defined once and reused wherever the buttons are toggled, so they cannot drift apart. What users see must not change: the buttons should appear, hide and enable exactly as they do now.

The form currently toggles the buttons in two places. When rows are set up, a row whose in-group present type id is 1102930547782602752L (fixed quantity) gets "presentqty" disabled and both buttons hidden. Any other row follows its "isselect" flag for the field and the buttons, and its cell is painted red when it is selected and the quantity is zero. When the selection changes and the type id is 1102930620486668288L (specified quantity), the field and buttons again follow isSelect. Each call to setChildVisible passes "add" or "reduce" as a literal. Nothing ties these copies together, so a typo in any one would hide the wrong control, or none, with no error.

I'll use class-level constants ADD and REDUCE at every one of these call sites. I still need to check whether they are already declared in the class or its base. If not, I'll add them as private static final strings whose values are exactly "add" and "reduce". These keys are defined in the form layout, so any other value would break the toggle. I should also search the file for other uses of the same keys, such as click handlers that register listeners on the buttons or compare the clicked control's key. Those are probably literals too and should switch to the constants so the whole class agrees. "presentqty" is repeated as well, but I'm keeping this change to the button keys.

This is a pure refactor, so a test should fix current behaviour. A fixed-quantity row keeps both buttons hidden and the field disabled. For other rows, and for the specified-quantity type on selection change, the buttons' visibility follows isSelect. The red background still appears only when the row is selected and its quantity is zero.